The click listener for recommendation cards over the recording player does not build against the current leanback, navigation and fragment APIs. It implements a project-specific click interface instead of leanback's own clicked-listener contract. It reaches the player and its navigation through static helper calls that no longer match how the recording player fragment exposes them. It also relies on custom navigation-option and host-activity types. The listener should work with the standard AndroidX and leanback types so the recording player screen compiles. Every card type must still open the same destination with the same arguments and analytics as today.

Today the listener implements `ItemClickListener`, whose `onItemClicked` takes the row as a plain `Object`. Non-`Recommendation` items are ignored. For a recommendation, it hides the player controls through the static `RecordingPlayerFragment.getPlaybackFragment(fragment)` and records an analytics event through `BaseAnalyticsFragment.openContentWithType$default`, a method with an unclear name. It then navigates with `RecordingPlayerFragment.getNavController(fragment)` to the category, recording, event or VOD detail route, always passing `isTransparent=true`. For YouTube it gets a `HostActivity` and builds a `NavigationOptions` that pops the recording player off the back stack, inclusive.

The cause is that these calls target a surface that does not match the fragment or the libraries anymore. The fragment now exposes `getPlaybackFragment()` and `getNavController()` as instance getters. That is consistent with the Kotlin side, where `RecordingPosterLoader` and `RecordingPlayerBindUiCoroutine` now read `fragment.playbackFragment` and `fragment.viewModel` directly. Leanback already has `OnItemViewClickedListener` with the same four-argument shape, so I'll implement that rather than keep a parallel interface. The sibling row listener is moving to `OnItemViewSelectedListener` in the same way. `getActivity()` returns a `FragmentActivity`, so the local variable takes that type instead of `HostActivity`.

For the YouTube branch I'll replace `NavigationOptions(false, R.id.fragment_recording_player, true, -1, -1, -1, -1)` with `NavOptions.Builder().setPopUpTo(R.id.fragment_recording_player, true).build()`. Reading the old arguments, the leading `false` is probably single-top and the four `-1`s are probably the animation slots. The builder's defaults for those are "not single top" and "no animation", so I expect the pop-up-to-inclusive behaviour to be the only thing that matters and to be preserved. I'd rather use the standard builder than write a converter from the custom type, because nothing else in this listener needs the custom type.

The analytics call keeps its arguments: fragment, type, id, event instance, null, row item, and the trailing `8, null`. I need to check that `openContentWithType` on `BaseAnalyticsFragment` really accepts that full parameter list from Java. If it only takes the short form, the trailing values have to go.

One edge case needs care. The `row` parameter becomes a leanback `Row`, while the code still does `row instanceof ActionViewHolder`. If `ActionViewHolder` is a class unrelated to `Row`, that check may no longer compile, or it will always be false, and the row item sent to analytics would always be null. I need to look at `ActionViewHolder`'s hierarchy before relying on it. The ordering also stays the same: controls are hidden, then the analytics event is recorded, then navigation happens. A detached fragment with no activity still skips YouTube navigation. The listener's registration site probably also has to change to whatever setter takes an `OnItemViewClickedListener`, and that still needs checking.

A test should pin down several things. A non-`Recommendation` click does nothing and leaves the controls alone. Each recommendation type navigates to its action id with the right key: `categoryId`, `eventId` for both recordings and TV, or `vodId`, each with `isTransparent` true. A YouTube recommendation with a null `youtubeId` does nothing. A YouTube recommendation with an id and an attached activity navigates with `id` and `title` in the bundle, and its options pop `R.id.fragment_recording_player` inclusively.